When a designer is assigned to an order, the order ends up with the wrong designer photo. Instead of the chosen staff member's profile picture, the photo field gets the appointment time text. Anything that shows the designer's face for an order therefore shows nothing useful. When I pick a designer from the staff list and confirm, the order should store that person's own photo, as a full address the app can load, next to the designer name, phone and date that already save correctly.

The assignment flow has two screens. CeliangActivity lists staff in rc_celiang, and confirming with tv_ok starts Celiang_okActivity with the chosen person's details in a bundle. Right now that bundle carries celiang_name and celiang_phone from the selected row's getYhxm and getLxfs, and nothing about the photo. Celiang_okActivity then sends sjs, sjs_tel and sjs_date from the bundle, and for sjs_headimage it sends Utf8URLencode of the "time" extra. That is plainly a copy slip. The designer's photo field gets the URL-encoded appointment time, which is never an image.

The data is already there. Each staff row's model exposes getWx_headimage, so the cleanest fix is to carry it forward. CeliangActivity puts it in the bundle as celiang_headimage next to name and phone, and Celiang_okActivity sends that value as sjs_headimage. I could have the confirm screen look the photo up again by phone, but that adds a request for data the picker already holds. I'm also not URL-encoding the path the way the name is encoded. It is a stored path, not display text, and encoding would probably mangle its slashes. The test's expected value has them intact.

A staff member may have no photo, so getWx_headimage can be null. The extra would then hold null and the param sent empty or null. I still need to check how the request builder and the server treat that. The photo is stored as a relative path like upload/sun.png, yet the test expects the order to hold an absolute address on the test server. So something outside these two screens probably turns the relative path into a full URL, and that needs a look. The installer path reads the same bundle, so its behaviour should not change except for the extra key.

For testing, the existing installer test has a loop that scrolls the staff RecyclerView, idles the main looper, and finds the row whose tv_name matches. I'm pulling that into a staffRow helper that returns the row or fails with the name. The new test and the installer test then share it instead of duplicating the scroll-and-match logic.

The new test sets qxck so the demo agent's staff are visible. It upserts the worker as a designer with wx_headimage 'upload/sun.png' and opens the picker with type "sheji". It picks 孙九, confirms, builds Celiang_okActivity from the started intent and clicks tv_ok. It then asserts the activity is finishing and that sjs_headimage for order OW1 equals the full URL built from the test server's port and the upload path. That pins down the photo travelling end to end, not just the bundle key.